The push center screen still reaches app configuration through `AppConfig.instance3`, while the rest of the UI is moving to the single `AppConfig.instance` accessor. This inconsistency makes the code harder to read and keeps an odd accessor alive. The push center should read its tab list and its menu options (refresh button, channel management) from the standard configuration instance, with no change in behaviour.

In `PushCenterScreen`, three things go through `AppConfig.instance3`: building the tabs from the `PUSH_CENTER_TABS` string array, deciding whether to add the `RefreshMenuAction`, and deciding whether to add the region-channel management menu action. The name `instance3` is unclear, and the other fragments being touched alongside (news feed, news detail, push channels, event details, the group tree item) all switch their reads to `AppConfig.instance`. This screen should match them, so that `instance3` can probably go away entirely.

The fix is a direct rename at each call site. I won't cache the config in a field or wrap it in a helper, because every other screen reads the singleton inline. The tab loop, the handling of unknown or repeated entries and the menu wiring all stay the same. I still need to confirm that `instance` exposes `settings`, `isButtonRefreshAllowed` and `isPushChannelManagementEnabled`, and that nothing else still refers to `instance3`. A test should check that the configured tabs and the two optional menu items appear exactly as they did before for the same settings.